When two voice clips in a post are played one after the other and the second one fails while it plays, the app cleans up the wrong clip. The first clip's view is reset to the idle icon and its local file is deleted. Meanwhile the clip that actually failed keeps its playing animation, and its probably broken file stays on disk. Playback failures should reset the view and delete the file of the clip that failed, so that unrelated recordings are not lost and the UI shows which clip stopped.

In MediaManager.playSound, the MediaPlayer's OnErrorListener is an anonymous class that reads the `view` and `filePath` parameters of the call that created it. The listener is set once, when the player is first set up, so every later error runs with the first clip's view and path. It stops that clip's animation, sets its background to v_anim3 and calls LUtils.delFile on the first file, whatever is playing now. The singleton already tracks the current clip's view in `oldView` for resetAnimation, but the error path never uses it.

I could set a fresh listener on every playSound call, outside the one-time setup. But the class already records the current clip in an instance field, so the smaller fix is to record the path too. I'll add an `oldFilePath` field, assign it next to `oldView = view`, and have onError use `oldView` and `oldFilePath` instead of the captured values. A comment should explain why the listener must read fields and not the parameters. The reset of mMediaPlayer and the toast stay as they are. The cast of oldView's background to AnimationDrawable still holds, because playSound sets that view's background to record_play_anim before playing. An error can only arrive after playSound has assigned both fields, so they should not be null then.

The test should copy the real sequence. It creates two temp files and registers each with ShadowMediaPlayer.addMediaInfo so that setDataSource accepts them. It plays the first file on one View and then the second on another, and fires the error through shadowOf(MediaManager.mMediaPlayer).invokeErrorListener. It then asserts that the first file still exists and the second is gone. Because MediaManager is a static singleton and mMediaPlayer is static, state may leak between tests. The toast uses MyApplication.mContext, which probably needs the Robolectric application to be set up. Both are worth checking.